Tapping a rotating ad in the banner sometimes opens the wrong ad's page. Images load asynchronously, so they can arrive out of order, and some may fail to load. When that happens, the slide on screen no longer matches the ad the click handler looks up. A tap should always open the page for the ad whose image is being shown. Loading a new catalog should also not leave the old catalog's images in the rotation.

The click listener looks up the ad with `adList.get(flipper.getDisplayedChild())`. That works only if every image loaded, and loaded in list order. `addAds` fires one `imageCacheManager.getImage` call per ad, and `onResponse` appends each bitmap to the flipper as it arrives. A slow response or an `onErrorResponse` therefore shifts the indices, and the tap opens the wrong ad. A failure near the start of the list can also leave the lookup pointing at a different entry than the one on screen. Reordering or padding the views to keep the indices aligned would be fragile. It is simpler to bind each image view to its ad when it is created: capture the `Ad` in a final local, set it as the view's tag, and have the click read `flipper.getCurrentView().getTag()`. If the current view is null or its tag is not an `Ad`, the click does nothing.

A second issue follows from this. Calling `addAds` again leaves the previous views in the flipper. Callbacks from the earlier catalog can still arrive and add stale images. So I clear the flipper at the start of `addAds`. Each callback also captures the list reference it was started with and only adds its image if that list is still `adList`. A test should load images out of order, with one failure, and check that tapping each displayed slide opens its own ad. It should also check that late callbacks from a replaced catalog add nothing.